The start-jobs test suite has no scenario that covers changing the app language. A user who opens the language screen and picks a different language expects two things: the choice is saved, and the app restarts so the new language takes effect everywhere. Nothing checks either today, so a regression in saving or in the restart would go unnoticed. I want a scenario that begins from a known English setting, picks the other language on the language screen, and confirms that French is saved and that a restart is triggered.

The existing tests in this Robolectric class start the fake backend, launch an activity, poll the main looper until the views are ready, and then assert on what is shown. None of them touch the language screen, so the path from picking a language to saving it to restarting is not covered. I will add a scenario in the same style, called S11. I launch LanguageActivity by its class name through an Intent, the same way the other scenarios reach screens in the app module.

The test needs a known starting state. I take the language repository from the DaggerAppComponent, through languageRepositoryProvider, and save English before launching, using LanguageSaver with languageOf(AppLanguage.ENGLISH). This way the tap on the first row is a real change from the stored value. The rows probably follow the order of AppLanguage with French first, and I note that assumption in a comment. I wait until the RecyclerView has at least two children, capped at 100 polls of 50 ms. Then I assert the adapter holds exactly two items before clicking the first row.

The restart is the tricky part. It may go through ProcessPhoenix, or through a MainActivity intent flagged with FLAG_ACTIVITY_CLEAR_TASK, and I would rather not lock the test to one of them. So I drain shadowOf(app).nextStartedActivity into a list on each idle pass, for up to 200 polls. The assertion accepts either intent and prints the whole list if it fails. Since && binds tighter than ||, the flag check applies only to the MainActivity case, which is what I want. The saving is async, so I read the stored language back with LanguageProvider.fetchLanguages and assert its culture name is "fr-FR".

Only this test file changes, plus the imports for the language, locale, mapper and domain Language types. I still need to check that languageRepositoryProvider is exposed on the component the way I use it. I also need to check that the list view's id in the app module is really languageList.